ConversationMemberDialog no longer compiles against the current code it depends on. The add-contacts request's hidden-flag field and the dialog layout's cancel and done button bindings have been renamed. The dialog needs to build again, and adding a member must keep working with the new contact left visible.

Today the dialog builds an AddContactsRequest for the organization, adds the member id and sets hiddenFlag to false so the added contact stays visible. Then it calls ContactManager's requestAllContacts and checks for NO_INTERNET_CONNECTION. In bindClickListeners it connects binding.cancelButton to onOkClick and binding.doneButton to onSubmitClick. The request field is now isHiddenFlag, and the layout IDs now generate cancelBtn and doneBtn. Other screens in the project are going through the same kind of binding renames, so this is a reference update and not a change in behavior.

I only rename the references. I keep the value false and the same listener targets, so cancel still goes to onOkClick and done to onSubmitClick, and the early return when binding is null stays. Adding an alias or renaming back on the other side would just spread the churn. A check should confirm the dialog compiles, that both buttons still fire their handlers, and that the request still goes out with the hidden flag false.